In a match chat, the message list can put my own messages in the incoming-message layout, or the other person's in the outgoing one. Each message should use the local or remote layout depending on whether it comes from my side of the match.

Today `MatchMessageAdapter` chooses the view type by comparing `getCurrentUser().getId()` on the hosting `MatchActivity` with `Message.getType()`. It returns 0 (the local layout) on a match and 1 (the remote layout) otherwise. The message type probably identifies a participant within the match, not the account, so comparing against the user id is the wrong reference. The match itself carries the own participant id, exposed through `getMatch().getStatus()`, so I compare against that. I also update the class comment so it names the real source of the value.

The cast of the context to `MatchActivity` stays as it is. `getMatch()` should be non-null whenever this adapter runs, because `MatchActivity` calls `finish()` when the match lookup returns null, but that still needs a check. Logging is moving to the shared `logging.core.AppLog`, which forwards to Timber, so the `util.log.AppLog` import has to change too. A test should pin down both directions: a message whose type equals the match's status gets view type 0, and any other type gets 1.